isNotDefaultCode gives the wrong answer when it is passed a "1101" built at runtime, because it compares strings by reference. Passed an interned empty string, it never returns. It should detect "1101" by content, handle null, and always return promptly.

Today isNotDefaultCode returns mode != "1101", which is a reference comparison. Only the interned literal counts as the default code. A "1101" read from input or concatenated at runtime is reported as not default. Its comment even says strings are compared by reference. The loop is worse. When mode is the interned "", it keeps generating random candidates and looks them up in params. That map is created empty and never filled, so containsKey can never succeed, the break is never reached, and the method spins forever. I'll switch the return to !"1101".equals(mode), putting the literal first so a null mode gives true without throwing. I'll guard the loop with !params.isEmpty() so it cannot start while the map is empty, and update the comment to match.

The same helper pattern probably exists in other classes under different names. Each copy needs the same two fixes. A test should pin down that new String("1101") gives false, that the literal "1101" gives false, that null and an arbitrary string give true, and that "" returns true without hanging.